A self-rendered ad from the Qlick ADX has no effect once an app binds its views to it. Registering the container and click views does nothing, so taps are never reported as clicks and the ad is never reported as shown. Apps need these reports to track impressions and clicks. The ad should report one show when its container is on screen, and a click for each tap on a registered view.

Right now QlickRenderAd is a plain data holder. Its registerViewForInteraction takes a ZJNativeAdContainer, a list of click views and a QlickNativeAd.AdInteractionListener, then drops all three. The loader is about to answer loadAutoRenderAd with a placeholder render ad instead of "no fill", so this method will actually be reached. It has to do something. The listener calls onAdShow and onAdClicked with a QlickNativeAd, so I'll make QlickRenderAd implement that interface and pass itself to them.

Clicks are easy: I set an OnClickListener on every non-null view in clickViews. For the show, I count the container being attached to a window as shown. If it is already attached, I report right away. Otherwise I add an OnAttachStateChangeListener that removes itself on first attach and then reports. I'm not doing a visibility or area check, because the placeholder has no server-defined show rule to follow.

A shown flag keeps the show to one report even if the app registers the same ad again. Calls with a null listener or a null container need to be handled so they don't crash; the click wiring still happens without a container. A test should check three things: the show fires once across repeated registration, it fires only after attach when the container starts detached, and each tap on a registered view reports a click with this ad.